The Robolectric tests switch tabs by casting the tab views to RadioButton before clicking them. The casts add nothing and tie the tests to one widget type, so a change to the tab bar's widgets would break them. Tab switching in tests should rely only on the view being clickable.

HomeTest's switchTabAwayAndBack finds rb_cart and then rb_homepage, casts each to RadioButton, calls performClick, and idles the main looper. The cast does nothing because performClick is defined on View. It only ties the test to the widget class used in the layout, and it forces an import of android.widget.RadioButton. CartTest, StartTest and OrderTest use the same cast pattern on rb_cart, rb_wallet and rb_order.

I'll call performClick straight on the result of findViewById. I'll also drop the RadioButton import from any file where nothing else uses it. StartTest still needs a check for other uses before its import goes. Behaviour doesn't change, since the call goes to the same view. The existing tab-visibility and idle-based assertions already cover this, so no new test is needed. What matters is that they still pass once the casts are gone.